The person rank screen calls its presenter by a name that now belongs to the data-layer rank loader, so the two layers read as one. The presenter method names across the rank screens are being realigned, and this screen must follow without changing behaviour.

This fragment asks its presenter for a page in three places. The first load runs once the adapter is attached. A refresh resets currentPage to 0 and loads again. Load-more pre-increments currentPage while the adapter holds fewer than 98 items, and otherwise ends the spinner with loadMoreFinish(0). All three call presenter.loadPersonRank. The PayCallback interface is renaming its getters, and loadPersonRank becomes the service-level method taking a cpId and a RankPageCallback. Leaving the presenter call under that same name would blur which layer is being called.

I am giving the presenter call a page-oriented name, fetchThisPage. That fits how the other rank fragments talk to their presenters, for example ClanRankFragment's fetchPage. Only the name changes: the 98 bound, the pre-increment and the reset to 0 all stay as they are. The presenter behind this fragment probably needs the method renamed with the same (int, RankPageCallback) signature. Any other callers of the old name still need a look. A test should check that each path passes the expected page number, and that load-more stops once 98 items are reached.